The apply-retreat / cancel-appointment screen no longer lines up with the rest of the app. It types its network responses with an unclear `com.alibaba.a.e` class instead of fastjson's JSON object. It calls a toast helper and a retreat API method by names the shared utilities and API service are moving away from. Sibling screens and presenters are being brought onto the same names in this pass.

This screen needs to build against the current shared pieces and keep behaving exactly as before:
- submitting a retreat opens the confirmation dialog with the server's response;
- cancelling a booking goes to the success screen;
- failures show the server's message.

Right now the screen subscribes to two calls. `submitRetreat` sends `orderId`, the retreat type, `reason` and `extraNote` to `applyRetreat`, and on success builds a `TuiKeDialog` from the response. `submitCancel` sends the lesson, appointment and time ids, the selected index and the typed text to `cancelAppointment`, then launches the success screen with "预约" and finishes. Both observers are typed `BaseObserver<e>`, with `e` imported from `com.alibaba.a`, which is an unclear name for what is a plain JSON payload. Every user-facing message, including the three validation prompts in the title-bar handlers and the failure messages, goes through `ToastUtils.showToast`.

The project is settling on `ToastUtils.show` and fastjson's `com.alibaba.fastjson.JSONObject`. The API service is also taking new method names: `OrderPresenter` moves to `getConfirmAppointment`, and `CartPresenter` moves to `getCartIndex`, `updateCartInfo` and `addCoupon`. The retreat endpoint goes by `refundOrder`. If this file keeps the old names it simply stops compiling, so it has to follow.

I'm doing a straight rename rather than wrapping the old names in adapters or keeping a `showToast` alias. Aliases would leave two spellings of the same helper alive, and the other call sites in this pass already use the new ones directly. Typing the observers with `JSONObject` matches what `OrderPresenter` and `CartPresenter` now use for payloads the screens don't model.

The one place the type matters beyond this file is `TuiKeDialog`. Its constructor receives the success payload, so it probably needs to accept `JSONObject` too; I still need to look at it and update it if it was declared against the old class. `cancelAppointment` keeps its name, and its arguments stay as they are. The retreat call keeps the same four arguments in the same order; only the method it targets changes, so `refundOrder` in the API service must have a matching signature, which I need to confirm.

This is purely an alignment change, so I'm deliberately not touching the validation logic or what the requests carry. The comments in this class about `extraNote` and the `selectedReasonIndex == 6` check describe separate issues that deserve their own fix rather than being folded in here.

A test should pin down the following:
- a successful retreat submission hands the response to `TuiKeDialog`;
- a successful cancel launches the apply-success screen and finishes the activity;
- an `onFailure` in either path shows the server's `msg` through `ToastUtils.show`;
- submitting with an empty text box and no selected reason shows "请选择或输入其他原因" in both the retreat and cancel modes.